The work-site invoice link view and its sibling view and API interfaces mark parameter nullability with two annotations whose names give no hint of their meaning. Readers, the IDE and Kotlin callers cannot tell what may be null. They should use the standard not-null and nullable annotations.

Today WorkSiteInvoiceLinkView imports ye.l_2 and ye.m_2. It puts l_2 on the invoice lists in showInvoices and setInvoices and on the taxMode argument, and m_2 on the LinkResultState result. The names are unclear, but the usage and the interface's own comment agree. The list is always required, and the result can be defaulted, so l_2 means not-null and m_2 means nullable. I am keeping that mapping exactly: each l_2 becomes NotNull and each m_2 becomes Nullable. Only the two imports and the annotations on those parameters change. No signature changes, so implementers stay source-compatible.

The same pair appears in the order, list, estimate, address, estimate-list and work-site views. It also appears in the reference, search and leave APIs, and in the search and leave APIs I replace io.reactivex.k0_2 with Single too. I still need to confirm that org.jetbrains.annotations is on the classpath. A clean compile should pin this down. A Kotlin caller should then see setInvoices' result as nullable and the list and taxMode as non-null.